Several anonymous adapter classes in WebViewProxy still use placeholder names such as arg1, arg2, tmpl1 and tmpl2. These appear in the evaluateJavascript-style string callbacks, the visited-history callback, the file chooser bridge and the picture listener. The names tell a reader nothing about what each value or wrapper is. That makes the bridging code between the core's callback types and the client-facing types hard to follow and easy to misread. I want these parameters and locals to carry descriptive names. Behaviour must stay exactly as it is.

In WebViewProxy, where the proxy hands work to webViewCore or to a client, it builds small anonymous wrappers. There are two android.webkit.ValueCallback<String> wrappers that forward to a captured callback when it is non-null. There is a ValueCallback<String[]> that does the same for a captured callback. In onShowFileChooser, a ValueCallback<Uri[]> wraps filePathCallback and a WebChromeClient.FileChooserParams wraps the core's params, and both are passed to client.onShowFileChooser along with WebViewProxy.this.webView. Finally, an IWebView.PictureListener forwards to listener.onNewPicture. Today their parameters are arg1 and arg2 and the file chooser locals are tmpl1 and tmpl2, so a reader has to work out from types and call order which object is which.

The fix is purely a rename. I'll call the forwarded value parameters "value", the picture listener's parameters "view" and "picture", and the two file chooser locals filePathCallbackAdapter and fileChooserParamsAdapter, since each one adapts an incoming object to the client's type. An "Adapter" suffix says that better than naming them after the client parameters. It also avoids shadowing the method's own filePathCallback and fileChooserParams parameters, which the anonymous classes capture and still use. Reusing those names for the locals would make that capture confusing or impossible to write cleanly.

One detail needs care. In onNewPicture, the incoming view argument is ignored and the outer webView is passed on instead. Renaming arg1 to "view" makes that more visible, but I'm not changing what gets passed, since this is meant to be behaviour-neutral. The same goes for the two wrappers named tmpl, the ValueCallback<String[]> and PictureListener locals: their parameters are renamed and the null checks and forwarding targets stay as they are. The rename must not collide with any field or captured variable named value, view or picture in those scopes. I'll check each enclosing method before settling on the names.

The same cleanup is worth doing in the sibling classes that carry the same placeholder style. In WebViewV5 that means the geolocation callback parameters, the visited-history wrapper and the touch-event MotionEvent copies. IExtensionClient's boolean array parameter should get a meaningful name too. No caller-facing signatures change, because Java parameter names are not part of a method's binary signature. The check is simply that the code still compiles. Existing tests of the file chooser, evaluateJavascript and picture-listener forwarding should pass unchanged; if any are missing, a test that a value given to the wrapper arrives unchanged at the client callback would pin the behaviour down.